The plan notice's action button cannot be called the way the list items and the notice's restart path call it. They pass the modifier as a plain object and the composer under its other type, and the existing overload does not accept these. The notice should build and show its button again.

The Function0 overload of `showActionButton` takes a `ModifierChain` and a `GroupComposer`, and it casts only the callback to `Callback` before forwarding to the primary method. The list items and the restart lambda probably hold the modifier as `Object` and the composer as `H0.p_2`, so their calls do not match this overload. I could cast at each call site, but this overload already exists as the adapter for callers with other types. Widening its parameters to `Object` and `H0.p_2`, and casting the modifier to `ModifierChain` and the composer to `GroupComposer` inside, keeps that conversion in one place. `InfoRow` gets a matching constructor for the same reason.

The casts throw if the composer passed in is not really a `GroupComposer`, so I still need to check that the runtime composer implements it. A null modifier casts without trouble. The primary overload still takes `Callback`, so resolution against it is unchanged unless some type implements both `Callback` and Function0, which I should confirm. A test should call the overload with a Function0, both a null and a real modifier, and a composer, and check that the primary method receives the same title, subtitle, `changed` and `defaults`.